Some view setup code in the tab activity and the square fragment casts a found view to CheckBox or TextView just to call setOnClickListener or setVisibility. Those methods already exist on View, so the casts only add noise and lint warnings. This is a cleanup with no change in behaviour.

In TabActivity the action bar wiring casts findViewById(R.id.actionbar_check) to CheckBox only to attach an OnClickListener. setOnClickListener is declared on View, so the cast does no work. Inside the listener the cast to CheckBox is still needed, because isChecked is specific to CheckBox. I keep that one. SquareFragment has the same pattern. It casts R.id.option_text to TextView for setVisibility and setOnClickListener, both View methods, and it keeps the cast where setText is called.

I could cache the looked-up views in local variables to avoid the repeated findViewById calls. That would be a larger refactor than this cleanup needs. I only drop the casts that serve no purpose.

Behaviour does not change. The same listener is attached to the same view, and the same visibility is set. A check only needs to confirm that the screens still build and that tapping the action bar checkbox and the search option text reacts as before.